The contact search screen reads and writes its combined contact list through a view-model field named `notificationUnreadLiveData`, a name unrelated to what it holds. Several sibling LiveData and methods in `HomeViewModel` are misnamed the same way. I want them renamed to reflect their real contents so the code is readable and maintainable.

In `SearchContactCallback`, the `2` branch reads `viewModel.notificationUnreadLiveData.value` for two purposes. One is to decide whether contacts are rebuilt on IO, which happens when the value is null or empty and the fragment is attached. The other is to decide whether the `MultiTypeAdapter` is replaced, which happens only when the value is null. That field is actually the combined contact list, the one `ListSubmitter` assigns and `CollectCurrentItemsLambda` reads, so the name misleads anyone following the flow. I am renaming it to `contactListLiveData` in the view model. Both reads here then point to the new name, and the null-versus-empty asymmetry stays exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That includes the fragment observer, `ListSubmitter`, `CollectCurrentItemsLambda`, and related renames such as `clearTriggerLiveData` → `numberLookupLiveData`. The comments in this branch still say "notificationUnread" and probably deserve updating too. Beyond the project compiling, a test only needs to confirm that search results still populate the adapter.